Nothing currently checks that the test drive works with no server at all. It is supposed to answer from the app's own bundled data, so tapping it on the login screen while the backend is down should still open the demo home. That home should show its sample devices, such as "Back Door Lock" and "Disarmed". A regression coverage gap here could quietly break offline demos.

The existing tests in TestDriveJobTest build the login screen through app.loginScreen(), wait until the test_drive view is shown, and tap it. They probably run with the fake server up, so they cannot tell whether the demo is really served from local data files or silently hits the server. I want a test that stops app.server before the tap and then confirms the dashboard still fills in. If any test-drive path still reaches the network, this test should fail.

I stop the server only after the button is visible, so the login screen itself loads normally; only the test-drive path runs with the server down. Then I wait on peekNextStartedActivity(), build a DashboardActivity from that intent, and poll its decor view with ActivityTabJobTest.shows for "Back Door Lock" and "Disarmed". I wrap each check in SignedIn.waitFor because loading is asynchronous. No production code changes.